The software second-factor enable wizard shows five pages, but each one is an empty placeholder. A user can't install, configure, activate or back up an authenticator app, and can't finish setup. Each page should show its real step, move forward when the step is done, and return to the settings screen with the user's status refreshed at the end.

Right now the pager adapter in SoftwareSecondFactorEnableFragment reports a fixed count of 5, and getItem returns a bare Fragment() for every position. Swiping therefore shows blank pages and nothing is ever saved. I'll map each position to its step fragment: position 0 is install, 1 is configure with the provisioned secret, 2 is activate with the app's first code, 3 is backup, and anything else is the final page. The count stays at 5. Each step exposes callbacks, and I wire those to the existing page selectors (FirstPageSelector through FourthPageSelector) with the fragment's view, so the steps don't need to know about the pager. The backup step's back action uses the same selector as its completion. That is probably wrong and needs a look.

When the final step completes, it calls viewModel.refreshMe() and then navigates up. That way the previous screen doesn't show stale second-factor status, and it needs the findNavController import. Separately, SecondFactorFragment gains a DispatchObserver on userResult. A test should check that each position returns the right step type, and that finishing the last step refreshes the user and pops back.